Several page and text-block classes clip their drawing with Region.Op.REPLACE. On newer Android targets clipRect rejects REPLACE, and it also throws away whatever clip the caller set. Drawing should stay within the page or box and inside the caller's clip, without depending on the deprecated op.

Right now CakeListPanel saves the canvas, then clips to a rectangle that starts at y minus the centring offset, is spacing tall and ends one pixel short of viewWidth, using REPLACE, so any earlier clip is ignored. PlainPage does the same for its page rectangle. MonoTextBlock is the awkward case: it reads getClipBounds, clips with REPLACE and later puts the old bounds back with another REPLACE. Once clipRect rejects non-intersecting ops on newer targets, each of these calls will fail. I am dropping the op argument so that each clip intersects with the current one. Passing INTERSECT explicitly would behave the same but be more verbose. In MonoTextBlock, a save/restore pair replaces the manual bounds round trip, so the save has to be paired with a restore where the old bounds were put back.

There is one behaviour change. Where a caller's clip does not cover the page rectangle, drawing is now cut to the overlap. Callers that relied on REPLACE to draw outside their own clip still need a look. A test should set a caller clip and check that nothing is drawn outside the intersection. It should also check that the canvas save count is unchanged after MonoTextBlock.draw, and that a target of API 28 or newer draws without an exception.